The pharmacy top toast view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx lifecycle releases deprecate in favour of the View extension. This causes deprecation warnings and blocks a clean dependency upgrade. The auto-hide behaviour must stay unchanged.

When the toast has no anchor to animate from, it becomes visible and then asks the view tree for its lifecycle owner. It launches a coroutine on that owner's lifecycle coroutineScope, on Dispatchers.IO, waits autoHideDelay, and switches to Dispatchers.Main to change visibility. The lookup goes through ViewTreeLifecycleOwner.get(this), a static accessor that the newer lifecycle library deprecates. Inside the apply block, `this` is the view, so the findViewTreeLifecycleOwner() extension resolves on the same receiver and returns the same nullable owner. I keep the safe-call chain so a detached view with no owner still skips the auto-hide, as it does now. The import of ViewTreeLifecycleOwner has to be replaced with the extension function.

Other views in the project probably use the same static call and need the same swap. The lifecycle dependency version also needs a look to confirm that the extension is available. A test should check that a toast shown without an anchor hides after autoHideDelay when it is attached to a lifecycle owner. It should also check that nothing crashes when no owner is found.